Two login paths misbehave. If a player taps the guest login while offline, the login dialog closes anyway, even though no account was created, and the player is left in the app without being signed in. After a Google session ends, opening the profile should again offer Google sign-in, but the social login section can stay hidden from earlier. Both need fixing and need tests so they do not come back.

In the login dialog, the guest-login error callback hides the progress, shows a toast and always calls dismiss(), so a network failure closes the dialog with nobody logged on. The social-login block is set to GONE when FirebaseAuth has a current user, but the other branch only fills in the info text and never sets it back to VISIBLE. If the dialog's view was hidden during a Google session, it stays hidden after sign-out. I will dismiss on error only when UserPref reports isLogon(), and make the no-user branch set linLoginSocial visible. Failing every error silently would trap the player with no feedback. Keeping the toast lets them see why nothing happened.

The tests in this login test class should pin both cases. For the guest flow, I take the ConnectivityManager from the activity and save the active NetworkInfo. Then I set it to null through the Robolectric shadow, click btn_login_guest, idle the main looper and assert the dialog is still showing. After that I restore the network so the existing happy path still runs. For Google, after the existing assertLoggedIn I end the session through a signOut helper, which I need to check exists in the test base. Then I click im_profile_home, take the latest dialog and assert that lin_login_social and sign_in_button are both View.VISIBLE.